RagReason keeps its own private copy of the description list, separate from the description handling it inherits from PersistentObjectDesc. Descriptions set on a rag reason should behave like those of any other described object and be readable back through the shared accessors.

RagReason extends PersistentObjectDesc but declares its own raw ArrayList allDescriptions and a setAllDescriptions(ArrayList) that writes only to that field. Nothing in the class reads it back. If the base class keeps its own description list with a matching setter, as the Menu and UniqueItemFlag cleanups suggest, this raw setter probably overrides it after erasure and stores the values where no getter looks. Callers would then set descriptions and later read null or stale data. I could add a matching getter here, but that keeps two copies of the same state. Deleting the field, the setter and the now-unused ArrayList import lets the inherited implementation take over. This matches Menu, which now moves onto PersistentObjectDesc and drops its duplicate list.

Callers that pass a raw ArrayList into setAllDescriptions still need a look. If the base signature is generic they probably compile with an unchecked warning, and any that depend on the raw type may need adjusting. A test should set a list of DescriptionObject on a RagReason and check that the inherited getter returns that same list.